This helper file with the delete dialog, the history delete screen, the ready-state list section and the skeleton placeholder declares and casts its Compose runtime types under readable names (Composer, ComposerImpl, MutableState, State, RecomposeScopeImpl, Applier) imported from the w0 package. Code elsewhere refers to the same runtime types by their w0 class names, such as w0.n_2 and w0.q_2. The file needs to use those same names so that it builds and links against the runtime. Composition, remembering, restart and node emission should behave exactly as they do today.

Every composable here follows the same pattern. It takes a composer parameter typed as w0.Composer and casts it to w0.ComposerImpl. It calls Y to start a restart group, checks the $changed slots, and remembers MutableState or State values through L and g0. When the scope ends, it reads u() into a RecomposeScopeImpl and assigns a restart lambda to its d field. SkeletonList also checks composer.a against w0.Applier before it emits a node. The helper calls already go through w0.d_2 and w0.S_2, so the file mixes two naming schemes for one package.

The cause is those six imports. Other files that change alongside this one write composer parameters as w0.n_2 and cast them to w0.q_2. They type collected state as w0.P0_2, remembered state as w0.X_2, restart scopes as w0.m0_2 and the applier check as w0.e_2. The readable w0 names probably don't resolve to anything, or at least not to the types these methods are actually called with. A signature that takes w0.Composer would then not match callers that pass a w0.n_2.

I could add aliases under the readable names, but the code offers no way to do that in Java. Any wrapper type would also break the cast to the concrete composer and the instanceof check. So I'm dropping the imports and writing the qualified w0 names inline. That matches the neighbouring files and the w0.d_2 calls already in this file.

The mapping has to be exact, because a wrong pairing fails in ways the compiler may not catch. Composer becomes w0.n_2 in the four public signatures, and ComposerImpl becomes w0.q_2 in the casts. MutableState becomes w0.X_2, for the message state in ItemHolder, for showDeleteConfirm, and for the three collected states in DeleteScreen. State becomes w0.P0_2, for deleteState and for the derived boolean in ConfirmSection. RecomposeScopeImpl becomes w0.m0_2, whose d field receives the restart lambda. Applier becomes w0.e_2. The applier check matters most: a wrong type there type-checks but fails the instanceof at runtime. That sends SkeletonList into w0.d_2.M() and a throw instead of emitting its rows. DeleteScreen assigns w0.d_2.y to both w0.X_2 and w0.P0_2, just as it did with MutableState and State, so I need to confirm that y's return type works for both. The call sites keep their existing $changed masks, the $dirty >> 6 & 0xe | 0x30 shift for showDialog, and the restart lambdas. So restart semantics stay as they are, including DeleteScreen replaying with the resolved viewModel.

Other places that name these types need the same treatment, and I still need to look at them. That includes any caller passing a composer into ItemHolder, DeleteScreen, ConfirmSection or SkeletonList, and the restart lambdas such as ConsentLambda and ModifierLambda if they declare composer parameters. The o6, n6, s0 and y2 imports stay as they are.

A test should compose each of the four functions. It should check that ItemHolder shows the dialog with the item's text, and that DeleteScreen collects its four states and toggles the confirm state. SkeletonList should emit its six rows without hitting the invalid-applier path. Forcing a recomposition should confirm that each restart scope replays with the caller's original $changed.